The list adapter for recommended apps is named RecommendApp, which reads like a data model rather than a BaseAdapter. That misleads anyone who reads the tool screen's code. It should carry a name that says it is an adapter, and every place that uses it should keep compiling and behaving as before.

Today RecommendApp in the download.adapter package extends BaseAdapter. It takes a Context, the item list and a RecommendLoader. MoreToolActivity keeps one in its recommendApp field, and ToolHandler builds it once loading succeeds and sets it on the activity's listView. The name hides the class's role, so I am renaming the class and its constructor to RecommendAppAdapter, which matches the package it lives in. While I am in that class, I am dropping the redundant (long) cast in getItemId, since returning the int widens to long anyway.

I am keeping the field name recommendApp on MoreToolActivity. ToolHandler reaches that field directly, so renaming it too would widen the change for little gain. The import and the field type in MoreToolActivity need updating, and so do the import and the constructor call in ToolHandler. I still need to search for any other references to the old name, such as layouts, other callers or reflection. This is a rename only, so no new test is needed. The check is that the build compiles and the list still fills with items after a successful load.